The query screen and several similar activities call shared helper classes whose names, such as OooO00o_2 and OooO0Oo, say nothing about what they do. A reader cannot tell from a call site that one animates the chip-driven panel switch and another posts a follow-up after a failed request. These helpers should carry descriptive names wherever they are used, so the screens are easier to read and maintain. Runtime behaviour must stay exactly the same.

In this activity, each chip click handler recolours the two chips. It then calls androidx.constraintlayout.core.OooO00o_2.OooO0Oo(binding.getRoot()) just before flipping linear1 and linear2 between VISIBLE and GONE. That call probably starts a delayed layout transition so the panel swap animates. In the network onFailure callback, the activity posts new androidx.constraintlayout.helper.widget.OooO00o_2(7, ZhanLiQueryActivity.this) through runOnUiThread. The leading integer probably selects which follow-up branch the runnable runs. Nothing about either purpose shows in the names. Two unrelated classes also share the simple name OooO00o_2 and differ only by package.

I plan to rename the classes and method themselves rather than wrap them in local helpers. The same calls repeat in NavigitionActivity, NovelComicActivity, WenAnToolActivity and BuyerWelfareShowActivity. A local wrapper would only hide the problem in one file. The panel helper becomes LayoutTransitions.beginDelayed and the failure runnable becomes RequestFollowUpRunnable. Sibling runnables become RequestResultRunnable in motion.widget and ListRequestRunnable in core.widget. Packages, constructor shapes and the integer codes such as 7 stay exactly as they are, so dispatch does not change. Every fully qualified reference has to move together, including files I still need to check, or the build breaks. A test should confirm the project compiles. It should also confirm that tapping each chip still shows the matching panel and hides the other, and that a failed request still reaches the same follow-up behaviour on the UI thread.